Nothing checks what happens when a broadcast share link arrives with no document id, only an unrelated query parameter. It should open nothing and show no error toast, unlike an unknown document. The app should also stay usable, so the next valid share link opens its broadcast. A regression test should fix this behaviour in place.

The test comment says ShareLinkResolver already resolves a link without a doc_id to nothing. I still need to look at how MainActivity handles that "nothing" result. I want it to differ from the unknown-document path, which shows a toast. The existing tests in BroadcastDetailScreenTest cover links that open broadcasts, including the simple-mode root case, but none covers a link missing its document. Since no production code changes here, this is a test that pins the current behaviour. Otherwise a later refactor could quietly start toasting or leave the activity stuck.

The scenario starts the app through the server, then launches MainActivity with a VIEW intent carrying only id=sophora-b1. The start screen, ZalrofenFragment, should appear. Next, controller.newIntent delivers a proper doc_id=sophora-b2 link. The test waits for MainFragment and checks that its episode args carry broadcastId "b2", which probably means the resolver strips the "sophora-" prefix. Checking that the fragment is a MainFragment catches the wrong screen being shown. Asserting that ShadowToast's latest text is null covers both links, so neither may produce a toast. It finishes with pause, stop, destroy and idle, as the neighbouring tests do.